When the create-profile screen opens with verified info on hand, the verified name sometimes does not reach the name field. The view state holds the name, but the input field stays empty. The verified info should always show on the screen, however soon after start it becomes available.

In CreateProfileViewModel.start, when verified info exists, the view model sends AvatarMenuAction.ShowVerifiedInfo through notifyViewEvent. The screen only starts collecting events after this coroutine may already be running. An event sent before anyone listens is dropped. The view state then reads "Ann" while the field the user sees stays blank. The current test checks only the view state, so it passes in both cases.

I could make the channel replay or buffer the last event. That would change the behaviour of every event this view model sends, and a stale event could fire again later. Putting the name only in state would also work, but the fragment probably depends on this event to fill the field. The narrower fix is to suspend before sending until viewEventChannel.subscriptionCount.first { it > 0 } returns. That affects only this one event. The None branch stays as it is. The test should wait until binding.nameInput shows "Ann" as well as the state, and assert on the field.